In the settings screen's dialog setup, the view looked up from `layout_dialog_buttons` sits in a variable named like a divider, `viewDivider3`. That name misdescribes the container being hidden and makes the visibility logic hard to follow. The variable should say what it holds, with dialog behaviour unchanged.

In the dialog setup inside SettingsActivity, three views are fetched after the title and buttons. Both `viewDivider1` and `viewDivider2` come from `R.id.vertical_line`. The third comes from `R.id.layout_dialog_buttons` but is named `viewDivider3`. When the alpha branch is taken and `showAlphaText` is false, the code hides `viewDivider2` and this third view. It reads as if a third divider goes away, when in fact the whole button layout is set to GONE. That name hides the real effect of the branch, so I'm renaming the variable to `buttonBar`. The lookup and the `setVisibility(View.GONE)` call stay as they are.

This is a local rename only. The variable is used in just those two places in the method, so nothing outside it changes. The two dividers that resolve to the same id, and the constant `TextUtils.isEmpty("提示")` check, are odd and probably deserve a separate look. I'm leaving them alone to keep behaviour identical. No new test is needed beyond confirming the dialog still hides the button layout in that branch.